In the unse choice screen, the local variables for the three "X" radio buttons are named rbGroupUnSungSJ1X, rbGroupUnSungSJ2X and rbGroupUnSungSJ3X. Their layout IDs are rbG1X, rbG2X and rbG3X. Every other radio button variable near them, such as rbEighth and rbNinth, matches its ID. The long names are hard to read and make it unclear which view each one refers to. The variables should be named to match their IDs, with no change in behavior.

Right now the method looks up the X button of each group with findViewById(R.id.rbG1X), rbG2X and rbG3X. It stores them in variables with the longer, unclear names rbGroupUnSungSJ1X/2X/3X. Later, in the switch branches, choosing an option in one group clears the other groups' buttons and checks the X buttons of the other two groups. In one branch that means rbEighth and rbNinth are cleared and the group 2 and 3 X buttons are set. The logic works, but the variable names don't match the IDs, which makes the branches harder to check than the other radio buttons.

I'm going to rename the three variables to rbG1X, rbG2X and rbG3X so each one matches its resource ID. I prefer that over renaming the layout IDs to the long form, because then the layout would have to change too. It also means no other file needs editing, and the short form already fits the naming used for rbEighth, rbNinth and the rest. The rename is only within this method, so it can't clash with fields. I'll still check that no other local variable in the method already uses rbG1X, rbG2X or rbG3X.

All three switch branches that call setChecked(true) on the X buttons have to use the new names. I need to keep each branch's pairing exactly as it is now: groups 2 and 3, then groups 1 and 3, then groups 1 and 2. The point of a test, if there is one, is that picking an option in any one group still checks the X button of the other two groups.